The helper names in the start screen do not say what the helpers do. One posts a location update. The other reports a user action but is called as if it returned a generic "result flag". Its parameters are named userId, reportType and pilerecode, while the values actually passed are an action string, the IMEI and a version. The thread that is launched is named after a city lookup. This misleads anyone reading or changing the reporting code, and the names should match the real behaviour.

Right now sendRequest takes a userId, latitude and longitude and pushes a location update through ApiClient. It prints errors and never reports failure back to the caller. sendRequestForResultFlag calls api.updateUserAction and parses a result_flag, returning 0 on a null reply or any exception. Its parameter names userId, reportType and pilerecode don't describe what updateUserAction is being fed. I read those arguments as an action string, an IMEI and a version, and that reading should be confirmed against the ApiClient signature. When a user id exists and the network is up, onCreate starts StartCityThread, which probably sends the action statistic rather than anything city-related.

I'm renaming instead of restructuring. That keeps the behaviour identical, including the 0-as-failure convention and the swallowed errors in the location call. The renames are sendLocationUpdate, sendActionStat with parameters actString, imei and version, and StartActionStatThread. Every caller has to follow: LocationSearchThread calls the location helper, and the renamed thread class must be renamed in its own file. I also still need to check any other callers of sendRequestForResultFlag. No logic changes, so a test only needs to pin that sendActionStat still returns 0 on a null or unparseable reply, and that onCreate still starts the thread only when the user id is non-empty and a network is connected.